The swipeUp helper in the SDK screen tests does not act like a user's swipe. It asks the RecyclerView to smooth-scroll to the next position, which skips the touch handling a real swipe goes through. Tests built on it can pass while real paging is broken. The helper should move the list by one page the way a finger does and leave it settled and idle on the next page.

Right now swipeUp gets the layout manager, builds a new PagerSnapHelper to find the snapped view, reads its position, and calls smoothScrollToPosition(current + 1). It then waits through StandIn.await until the scroll state is SCROLL_STATE_IDLE. That scrolls straight to the target. It never goes through the RecyclerView's touch handling or whatever snap helper the pager really has attached, so a test can pass even if touch paging is broken. I want to feed it real MotionEvents instead. That means an ACTION_DOWN near the bottom edge at height − 5, ten ACTION_MOVE steps spaced 100 ms apart, and an ACTION_UP at 2000 ms. The drag goes up by the full height plus the scaled touch slop, because the first slop-worth of movement is used up before the drag starts and the remaining travel still has to cover a full page. Keeping the events slow and spread out makes it a drag rather than a fling, so which page it lands on depends on the real snap logic.

I idle the main looper for 100 ms before the gesture so layout and pending posts are done. Afterward I idle it for 500 ms so the settle animation can finish, instead of polling the scroll state. In Robolectric, idling the main looper also advances SystemClock, so the event times line up with uptimeMillis. The test should check that after one swipeUp the list is idle on the next page and that page's content is attached, as the existing little-container check does. I still need to check that 500 ms is enough for the snap to finish. The needed ShadowLooper and TimeUnit imports probably already exist in the file.